The generated view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout or view they mean. Bindings should refer to their resources by name.

Right now TextLayoutThreeBinding11 inflates its root with the literal 2131494341. It also sets id to 2131299707 before calling ViewBindings.findChildViewById for tvText. Both numbers are only valid for one particular build of the resource table. If resources are added or reordered, the inflate call can pick up a different layout and the lookup can miss, and nothing fails at compile time. The fix is to use R.layout.text_layout_three_11 and R.id.tv_text_trvriw, which means importing com.jalvilin.zaldevel.R. I'm choosing the generated R constants rather than resolving names at runtime with getIdentifier. That keeps compile-time checking, costs nothing at runtime, and matches how the sibling binding classes are being converted.

The rest of the method stays as it is. Inflation still passes attachToParent as false, parent.addView still runs only when requested, and the missingId block still reports a missing view by its resource name. I still need to confirm that the R names actually exist in the layout and id resources. A test should inflate the binding and check that the root and tvText are non-null.